In the Supplementaries items class, two food fields are spelled SOUP_ICE_CREAM and SOUP_COOKIE, while their registry ids are "soap_ice_cream" and "soap_cookie". The mismatch misleads anyone reading or searching the code, and a comment has to explain it away. The Java field names and their ModFoods counterparts should be spelled to match the ids. The registry strings must stay exactly as they are so that existing worlds, recipes and assets keep working.

Today the class registers the two items under the ids "soap_ice_cream" and "soap_cookie". They are held in fields named SOUP_ICE_CREAM and SOUP_COOKIE and built from ModFoods.SOUP_ICE_CREAM and ModFoods.SOUP_COOKIE. The creative-tab handler also adds them to the food tab under those names. A Javadoc comment admits the field says SOUP while the id says soap, and tells readers to keep the id as written. The fault is only in the Java identifiers. The item is soap, like the neighbouring SOAP_SANDWICH.

I'll rename the fields to SOAP_ICE_CREAM and SOAP_COOKIE and leave both register strings untouched. The comment says saves, recipes and assets key off the registry id, so changing the string would orphan items already in worlds. That rules out the other direction of aligning the id to the field. Once the names agree, the comment's sentence about the mismatch no longer applies. I'll cut the comment down to the general rule that the id, not the field, is what data refers to. The same kind of cleanup applies in other item classes in the project.

The ModFoods constants have to be renamed too, or this class won't compile. Every other reference to the old field names, here in the tab event and elsewhere in the project, still needs a look. A test or manual check should confirm that both items still register under "soap_ice_cream" and "soap_cookie" and still appear in the food tab. Existing saved stacks should load unchanged.